The startup task code is hard to follow because its locals carry placeholder names like recorder_vertx and object_vertx_0. Without reading every call, nobody can tell which value is stored under which context key. The locals should get names that say what each value is, and behaviour must not change.

In createVertxContextHandlers, deploy_0 builds a VertxCoreRecorder and calls executionContextHandler(). It stores the result under "proxykey67". The names recorder_vertx and object_vertx_0 say nothing about the value. The same pattern runs through the sibling tasks: eventLoopCount, build, bodyHandler and preinitializeRouter. There, config_vertx, config_quarkus and fallListOf_1 hide what is being passed around. I'll rename the locals after their meaning: recorder, and contextHandler for the handler. I'll do the same across the other tasks so the naming stays consistent.

This is rename-only. The context keys, the call order and the recorder construction must stay exactly as they are, because other steps read these keys back. So I won't touch "proxykey67" or the existing comments. In the build task I'll also drop the now-pointless List cast and use LaunchMode.NORMAL directly instead of valueOf("NORMAL"). Both are equivalent.

A test should check that startup still publishes the same objects under the same keys, in the same order.